The chat screen test that sends a text message and then picks a picture from the gallery does not reliably reach the image-sending path. The picked image's file path should resolve from the gallery result, so the test exercises the real send flow for pictures. Separately, when an existing request node is rewritten after a message, its message code is read under the wrong key, and the read is limited to one child. The stored code should carry over intact. Both matter because the chat request history depends on them.

Right now the test writes a small JPEG into the cache dir. It builds a MatrixCursor with one "_data" column holding that path and registers it on the application's content resolver for a media-style URI. The activity then gets a result intent carrying that URI. The activity probably queries its own content resolver and calls moveToFirst, getColumnIndexOrThrow and getString on whatever comes back. Registering on the app resolver, and relying on MatrixCursor behaving fully under Robolectric, is probably why the lookup does not yield the file path. I'll confirm against the activity's query code.

I'd rather not depend on any real cursor implementation. I'll register a Robolectric BaseCursor subclass directly on chat.getContentResolver(). It overrides just the three calls the activity needs: any column index is 0, moveToFirst is true, and getString returns the picture path. The picture variable becomes final so the anonymous class can capture it, and the URI becomes a simple content://gallery/1, since only its identity matters. One edge case: this cursor ignores the column name and never reports empty. So the test pins down the happy path only, where the result contains the image, not a missing-file case.

Alongside this, DelegateSendMessage should read the whole request node instead of limitToFirst(1), and read "codigo_mensaje" rather than "codigoMensaje" in both the client and agent branches. That way the rewritten Peticiones keeps its code. The test should then assert that rvMessages shows both the text and the image message.